The query helpers in TypeIn and its sibling model classes have small bits of clutter. A cursor is declared on one line and assigned on the next, and getListTypes stores its result in a temporary only to return it. Tidy this so the data-access code reads cleanly and consistently, with no change in behaviour.

In TypeIn.QueryManager, exeQuery declares a Cursor and then assigns it from VirtuallyYoursSupport.getDatabase().rawQuery(query, args) on the next line. getListTypes puts the result of exeQuery("SELECT * FROM X_Type_In", null) into a local list and immediately returns it. Neither does anything wrong. They are just noise. The same pattern appears in TypeOut, TypeMedia, Vr, UnityScene, ToLanguage and VrHotspot. Some loops there also call their variable typeIn when they are not TypeIn objects, which is misleading.

I'll fold the declaration into the initialization and return the query result directly. I'll keep each method's signature and SQL exactly as they are, so callers are unaffected. I'm not restructuring exeQuery into a shared generic helper. That would be a larger change across classes, and this pass is meant to be purely cosmetic. The cursor is still moved to first, iterated and closed as before. No new test is needed beyond checking that getListTypes still returns every X_Type_In row.